The Admob rewarded and interstitial ad helpers each keep their own private copy of the load placement, even though the shared base helpers probably already track it. The duplicate state can drift. Reloads triggered by regained connectivity should use the one placement the base helper knows.

Right now the rewarded helper's loadAdInternal calls super.loadAdInternal and then copies the placement into its own mLastLoadPlacement. The connectivity callback clears pending retries, resets mRetryAttempt and posts loadAdInternal(mLastLoadPlacement). The interstitial helper does the same with a private mLoadPlacement. If the base class already records the placement in a field named mLoadPlacement, that private field shadows it in the interstitial helper. That gives two sources of truth, and any base-class update to the placement would not be seen by the reload path. I plan to delete both private fields and their assignments and read the inherited mLoadPlacement directly. I prefer this to keeping the copies in sync by hand.

I still need to confirm that OxRewardedAdHelper and OxInterstitialAdHelper expose mLoadPlacement to subclasses and set it inside their loadAdInternal before anything reads it. I also need to check its value when the connectivity callback fires with mReload true before any load has happened. A test should check that after loading with a given placement and then regaining connectivity, the reload uses that same placement.